Calls to WriteTrace across the download code pass bare integers such as 0 and 2 as the trace level. A reader cannot tell which severity each number means without looking up the Trace class. The calls should use the named severity levels from Trace instead, so that error and info traces are obvious at a glance.

In VersionsErrorListener, onErrorResponse logs through MainActivity.getTrace(downloader.activity).WriteTrace with level 0 on both branches. One branch has a VolleyError with a message and the other has a null error. The other listeners and tasks do the same thing: 0 for failures and null responses, 2 for informational events such as onCancelled and the live-results error path. I replace 0 with Trace.TRACE_ERROR and 2 with Trace.TRACE_INFO, and import com.jalvotro.brasile_2014.util.Trace wherever it is used. I assume those constants keep the same integer values the literals had, so filtering doesn't change. I still need to confirm that in Trace.

I'm keeping the existing log text as it is, including the misleading "DownloadDataTask:onCancelled" in the versions task and the "null" wording on the non-null branch here. This pass is only about levels, so the Toasts and messages stay the same too. While I'm in the two download tasks, I'll drop the no-op success.booleanValue() calls in onPostExecute, since the result was never used. A test should check that each call still emits the same level as before.